Across the app, visibility calls pass bare integers, 0 and 8, instead of the named View constants. DownloadFloatView does this when it hides and shows its right-hand part, and so do several panels, fragments and the recharge screen. Anyone reading the code has to remember that 8 means gone and 0 means visible. In at least one place a comment exists only to explain the numbers. I want every one of these calls to say what it means by name, with no change in behaviour, so the show and hide logic can be read and reviewed at a glance.

In DownloadFloatView, rightPartLayout is hidden with setVisibility(8) right after it is found in the content view. In the progress-update path it is hidden again, but only when it is non-null and getVisibility() returns 0. Each of the three completion-style methods sets progress to 100 and calls setVisibility(0) on it. They then widen contentView to 210 dp, 70 dp or 210 dp, depending on the method. These literals are exactly the values of View.VISIBLE and View.GONE, so the code works. It just reads like magic numbers. The same pattern runs through SplitScreenPanel, VideoSplitPanel, DynamicsFullScreenFragment, StarDynamicsFragment and RechargeHalfOldActivity, so this belongs in one sweep and not a fix to a single file.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers the values passed to setVisibility, the value compared against getVisibility(), and both arms of the ternaries. I'm not introducing a helper like setShown(view, boolean), even though DynamicsFullScreenFragment already wraps the ternary in a small method. Adding helpers would widen the change and tempt behaviour edits. The constants alone fix the readability problem. View is already referenced in this file through View.OnClickListener and the View fields, so no new import should be needed. The other files still each need a check that View resolves there. In StarDynamicsFragment the comment that spelled out which number meant which state becomes redundant, so I trim it and keep only the note that the list and the tips show opposite states.

I need to watch that no 4 (INVISIBLE) is quietly turned into GONE, and that the getVisibility() comparison keeps the same meaning. A behavioural test adds little here. The useful check is that the compiled constants match, and that after the three completion paths rightPartLayout reports VISIBLE while progress updates leave it GONE, exactly as before.